The query-building code refers to SQL operators by bare integer codes, such as 35 for joining union statements. A reader has to look up what each number means, and a wrong number slips through unnoticed. Callers should name each operator by its meaning. Small leftover clutter should also go.

In SqlStatement, the union rendering calls Condition.getOperator(35), and a comment says that 35 joins the union statements. Other callers work the same way, passing 0 for equality and 9 and 10 for IN and NOT IN. Condition already uses named constants such as OP_EQ, OP_IS_NULL and AND internally, so I refer to the union operator by its name, OP_UNION_ALL, and I update the comment to say UNION ALL. Defining a second set of constants elsewhere would duplicate the ones Condition already has.

The named constant has to keep the same value as code 35, so the rendered SQL does not change. A test should check that a statement with unions still produces UNION ALL between the parts and still merges the parameters. Separately, addFromExpression(schemaName, tableName) has a temporary variable I inline, which does not change its behaviour. The DAO call sites need the same substitution, and Condition needs its misspelled local names fixed.